On the order confirmation screen, the total price goes wrong after items change. It adds onto whatever value was passed in instead of recomputing. It stays stale when the cart becomes empty. The list does not reliably reflect the stored items. The submit check also appears to send the current coordinates under the wrong keys. The total, the list and the submitted location should all match the actual order.

In refreshTotalPrice, the parameter is named totalPrice and shadows the field. The loop therefore adds each line's buycount times productPrice onto the incoming argument, and the field that CheckSubmitTask later sends is never updated. I will reset this.totalPrice to 0 and sum into the field, ignoring the argument. The label is only set inside the non-empty branch, so an emptied order keeps the old figure. I will set the text unconditionally so it shows 0元 when nothing is left. The method also reassigns orderBuys with the result of findAll. The adapter probably still holds the old list reference, so notifyDataSetChanged would redraw stale data. Clearing and refilling the existing list, with a null guard on the result, keeps that reference valid. This assumes orderBuys is initialised non-null before the first refresh, which needs a look.

In checkSubmit, I am swapping which App value goes under currentLng and which under currentLat. Before doing that I need to confirm how App.longitude and App.latitude get assigned, so the server ends up receiving the right pairing. Tests should check three things: repeated refreshes give the same total, an empty order shows zero, and the submitted params carry the expected coordinates.